The launcher screen has no automated coverage. Nothing checks that each of its seven buttons opens the right section screen, or that the opened screen comes up with a populated grid. A miswired button or a broken section would go unnoticed until someone taps through the app by hand.

The existing ScreensTest drives each section screen on its own. News, for example, goes through assertGridOpensSites and assertTitleAndSettings, so no test ever starts from the launcher. MainActivity pairs buttons b1 through b7 with News, Computer, Komsan, Buyandsell, IT, Book and Job by array index. Each click starts an explicit Intent to its screen, and the class comment says the grids follow the same order. An off-by-one or a swapped entry in either array would compile fine and only show up when someone taps the buttons.

I'll add one Robolectric test that builds MainActivity and clicks each button in turn. For each click it reads the next started activity from the shadow and checks the component class name against the expected screen. It then builds that screen from the same intent and asserts that its grid has an adapter. The grid IDs run grid, grid1 through grid6, so the list needs spelling out. Parallel arrays in the test mirror the production wiring and keep the loop simple. The per-screen site checks stay in their own tests, so this test only pins the navigation and that each screen comes up with an adapter.